Updating a download record wipes it out of the database, and deleting one leaves it in place with its fields rewritten. So progress and status updates make downloads vanish from the list, and removing a download never actually frees its row. Both operations should do what their names say: an update rewrites the matching row and a delete removes it. While fixing this, the DAO should refer to the entity's properties by names that match their column names (profileId, accountId, seriesId and so on), so the bind code can be read against the SQL without a mental lookup table.

In the DAO, `updateDownload` runs `deleteAdapter.handle` inside `performSuspending`, and `deleteDownload` runs `updateAdapter.handle`. The two adapters are crossed. Every caller that saves a changed download, such as a status change or a new playback position, deletes the row keyed by contentItemId, profile and accountIdValue. Every caller that asks for a delete runs the full UPDATE, rewriting all 35 columns with the entity's own values and leaving the row where it is. `deleteDownload` returns an Int, so callers probably see 1 either way and get no hint that nothing was removed. The fix is to point each method at its own adapter. Nothing about the adapters themselves needs to change for this part, because the delete adapter already binds only the three key fields and the update adapter already binds the SET list and then the WHERE key at 36 to 38.

I could instead rewrite the two methods with inline SQL, but the adapters already hold the right statements and bind order, and the insert and upsert paths use the same adapter style. Swapping the references is the smallest change that fixes the behaviour.

The second part is naming. The bind code reads entity properties with names that drift from the columns: `profile` for profileId, `accountIdValue` for accountId, `downloadStatusValue`, `availablePeriod`, `cuePointUpNextSeconds`, `series`, `season`, `seriesName`, `seriesThumbnail`, `positionMsRaw`, `durationMsRaw`, `hasPlaybackEventPending`, `bytesDownloadedValue`, `authJson`, `downloadIdValue`, `genresList`, `ldIdString`, `createdAtValue` and `ratingValue`. The comments even have to spell out that `profile` maps to profileId. I am moving the DAO to property names that match the columns: `profileId`, `accountId`, `downloadStatus`, `availablePeriodMinutes`, `cuePointUpNext`, `seriesId`, `seasonNumber`, `seriesTitle`, `seriesThumbnailUrl`, `positionMs`, `durationMs`, `playbackEventPending`, `bytesDownloaded`, `downloadAuthJson`, `downloadId`, `genres`, `ldId`, `createdAt` and `rating`. The same renames apply in the update adapter, the insert adapter, the upsert's update half and the delete adapter, and the comments that describe the pairing need rewording. The entity class has to declare these names too, and any other code that reads the old ones still needs a look. The companion's `getTypeConverters` becomes `getRequiredConverters`, probably the name the database implementation calls. Whatever calls the old name has to follow.

The bind positions, the SQL text and the value handling stay the same. Status is still widened to Long, and booleans are still stored as 1 or 0. Nullable cue points and strings still bind NULL. Genres still go through `converters.toBlob`, and a null blob still becomes NULL, which `fromBlob` reads back as an empty list. A null Rating still nulls all five rating columns, so an all-null Rating still reads back as null. Only the accessor names change.

Some edge cases stay as they are. Updating an entity whose key triple matches no row changes nothing. It does not insert a row, which is the usual UPDATE semantics and is now what callers get. Deleting a row that does not exist should return 0. Since the WHERE binds are key fields only, changing a non-key field between a read and a delete must not stop the delete from matching.

Tests should pin down several behaviours. Inserting a download, changing its status and progress, and calling `updateDownload` should leave exactly one row carrying the new values. Calling `deleteDownload` on an inserted row should return 1 and leave no row for that key triple, while a second call returns 0. Rows sharing a contentItemId but with a different profileId or accountId should survive both operations. A round trip with null genres, a null Rating and null cue points should confirm the renamed accessors still land in the right columns.